The follow button on community cards is wired by argument position, so its states come out wrong. It gets no loading spinner while a follow request runs. Paid communities show no lock or subscription fee. A followed community does not reliably show "unfollow". A followed community that cannot be left still has an active button. The card should drive the button from the community's real state: loading, paid and not yet followed with its fee, followed, and whether the button is enabled. The card should also build the "N followers" label from the plain count.

Right now CommunityCardContent calls CommunityFollowButton with positional arguments: onFollowButton, showFollow, showEye, showMore, followerCount, isFollowed. The existing comment already warns about the risk. The adjacent Booleans and the Int are matched purely by order, so any drift in the button's parameter list still compiles but gives each value a different meaning. The button's parameters are onClick, loading, showLock, unFollow, fee and enabled. Passed by position, showFollow lands where a loading flag is expected, followerCount ends up as a fee, and isFollowed ends up controlling enablement. The card also has no way to pass a loading state or a subscription fee, because it never receives them.

I'll add isLoading and subscriptionFee to CommunityCard, defaulting to false and 0 so other callers keep compiling, and thread them into CommunityCardContent. Then I'll switch the call to named arguments instead of reordering positionally, so the order trap goes away for good. loading comes from isLoading. showLock is showMore && !isFollowed, since a paid community the user already follows shouldn't show a lock. unFollow comes from isFollowed, fee from subscriptionFee, and enabled from showFollow. followerCount stays a parameter but is no longer drawn by the button. I'll update the comments to match.

CommunityItem needs matching edits. It should pass the raw follower count instead of a preformatted string, pass isLoading and subscriptionFee, and set showFollow to !isFollowed || isUnfollowable. That last part keeps an unleavable followed community's button disabled. The card text then has to wrap that count in the follower string itself, and I need to check that the text call does so. A Compose test should pin down the grid's "follower" text for a known count, opening a card on tap, and a signed-out follow tap that routes to login.